Cursor moves through the document tree currently treat tables, shapes and whatever isEnd and isTop match as walls. The walls should be the stories instead: body, header/footer and the nested stories where end counting stops. That way moves don't stop short inside tables or slip across stories.

Right now NodeTypes.isBoundary returns true for node type 5, type 18, and anything isEnd or isTop accepts. Its comment calls this "table, row, cell and shape". So the boundary set is really table-structure plus end and top nodes, not stories. That means a TreeCursor move refuses to enter tables when nesting is off, even though a table is just content inside the same story. Meanwhile the real containers, body and header/footer (3, 4), are only covered if isTop happens to match them. I want the boundary to mean exactly "a story the cursor must not enter or leave": types 3, 4 and 17 through 20. The range 17–20 is the same set countEnds stops at, so the two stay consistent.

I'm using an explicit switch rather than reusing isEnd/isTop. Their exact membership probably differs from what I need, and spelling the set out makes it easy to audit. I should check the callers of isBoundary in the cursor code, since table nodes now become traversable. Tests should pin down that a move steps into a table without nesting enabled, and that it stops at a header/footer or nested story boundary.